On another author's profile, the role shows as a bare line of text, while the user's own profile gets a proper role badge and a commissions card. The author's page should show the same role badge and commissions information, with the role label (such as "Escritor") still readable.

Right now AuthorContent writes the role with a plain Text of resultado's rol.etiqueta between the @username and the bio. The role badge and the commissions card are already drawn elsewhere by ProfileContentLambda, probably on the profile body with kind 2. Rebuilding that UI here would duplicate it and let it drift. So I'll call ProfileContentLambda with kind 2 inside a Row, passing resultado, perfil.enlaces and vmState, in the same spot. I still need to check what kind 2 does with a null resultado, since the old code just skipped the role when resultado was null. I also need to check that the commissions card behaves sensibly for another author's profile and not only the owner's.

The class doc comment has to list role and commissions among the profile contents. In AuthorRoutesTest, the follow test should also assert that "Escritor" appears next to "Pluma Azul", "@pluma" and "Seguir". That pins down that the badge actually renders the role label on an author's profile.